In the serving-size dialog, saving with an empty or non-numeric count crashes the save. A food picked from the list has already replaced the current one by then, so the detail screen is left half-changed. Bad input should leave the food, the multiplier and the dialog as they were.

In NutritionChangeDialog2's save handler, if a row was picked (tempFoodObj is not null), that object is written into AddFoodDetailModule.mFoodObj first. Only after that does Float.parseFloat read edtViewServe into CONVERSION_COUNTER. With empty or junk text, parseFloat throws a NumberFormatException after the food has already been swapped. initializeValues never runs and the dialog never closes, so the module holds a new food under the old multiplier and a stale display.

I'll parse first, inside a try/catch on NumberFormatException, and return early on failure. Then nothing is assigned, and the dialog stays open so the user can correct the text. Only a successful parse reaches the food assignment, initializeValues and dismiss. Checking the text up front with a regex would duplicate what parseFloat already knows. The sibling NutritionChangeDialog gets the same guard. A test should pick a different serving row, enter "x", press save, and assert that the dialog is still showing and that the food and its displayed serving have not changed.